The base library that SpesialPersonelSignInActivity depends on has reorganised its utilities. Classes have moved to new packages, and several methods have been renamed. As a result the activity no longer compiles against the current library. The same breakage shows up in the sibling body-state sign-in screen and in other activities. The sign-in screen has to build again and keep its current behaviour: the GPS prompt and the link to settings, taking a photo and compressing it into the picture grid, the face-verification thumbnail, and the submit button colours. Otherwise the special personnel sign-in flow cannot ship.

Today the activity imports FileUtil from util, DebugLog and ToastUtils from display, GPSUtils from util.gps, and CameraUtils from util.image. It uses them in a few places. On start it checks GPSUtils.isGpsEnabled and, if GPS is off, shows an AppDialog whose OK button calls GPSUtils.openGpsSettings. The add-photo path and the permission-granted path call CameraUtils.takePhoto(false, 1). onActivityResult turns the result into a file with CameraUtils.getResultFile. It then compresses that file in an AsyncTask into a target from FileUtil.getFile(FileUtil.FILE_TYPE_IMAGE), and afterwards adds FileUtil.lastPath to psv_pics. hideProgress adds the same lastPath to psv_verify_face. The submit button is coloured from AppConfig.getMainColor and getMainColorSelected.

The cause is the library refactor, not a logic fault in the activity. The sibling files switch to the new names as well. FileUtils lives in util, GpsUtils in util.device, DebugLog in util.log and ToastUtils in util.common. AppConfig exposes getThemeColor and getThemeColorSelected. So the job here is mechanical. I switch the imports to FileUtils, util.log.DebugLog, util.common.ToastUtils and util.device.GpsUtils, and I use com.obbevo.baselib.image.ImagePicker in place of CameraUtils. Then I map each call to its counterpart: isGpsEnabled becomes isGpsOpen, openGpsSettings stays as it is on GpsUtils, takePhoto(false, 1) becomes openCameraWithFacing(false, 1), getResultFile becomes handleActivityResult with the same four arguments, getFile becomes createFile, lastPath becomes photoPath, and the main-colour getters become the theme-colour getters.

I am renaming rather than adding a local adapter that keeps the old names. A shim would spread the old vocabulary through the app while every other screen moves to the new one. I also leave ImageCompressor under util.image and PermissionUtils under util.permission unchanged, because nothing indicates they moved. I still need to confirm that those imports resolve. I also need to check that the other DebugLog and ToastUtils calls in this file match the new signatures. The body-state screen switched DebugLog.debug to log and showWarning to showLong, so any such calls here need the same treatment.

The subtle part is semantics, not names. I am assuming that FileUtils.photoPath means the same thing lastPath did: the path most recently produced, which the compressor's target path feeds into. If createFile sets photoPath, the compressed file lands in the grid as before. If photoPath is only set by ImagePicker, the grid would show the uncompressed original. That needs checking. The null and empty guards stay as they are, so a missing path still means no thumbnail. Likewise, openCameraWithFacing(false, 1) has to keep the rear-camera, single-shot meaning of the old takePhoto arguments. And handleActivityResult has to return null for results it does not own, because the else branch relies on that null check.

Other files change in step. The body-state activity, AuthenticateActivity and BrowserActivity need the same kind of import and method updates. Further renames elsewhere probably belong to the same pass, so the whole project needs a build, not just this file.

A test should pin down a few things. When GPS is off the dialog appears, and OK opens the settings screen. The add tap launches the camera both directly and after the camera and storage permissions are granted. After a photo is taken, the compressed image, not the original, appears in psv_pics. The face-verification callback adds the latest path to psv_verify_face only when that path is non-empty. The submit button should show the configured theme colours in both its normal and selected states.